The composable lambdas, including LockoutState, still cast their first argument to app.pipeline.Composer. The runtime passes a different composer type, so these casts no longer match what they receive. Every Function2 callback should use the composer type that is actually passed in.

LockoutState.invoke takes its $composer argument as a plain Object and casts it to app.pipeline.Composer in two places. One is the default branch, which is reached only with $r8$classId 0. The other is the branch that reads ActivityAccess, d2.b1 and CoroutineScope from its fields. Other Function2 implementations in the project follow the same pattern, for example ShellNavCallback, OverlayRenderer, PlayerPanel and GuideItemLambda. They all appear to be moving to d2.t_2, which sits alongside the d2.b1 and d2.u_2 types already in use. If the object that arrives is a t_2 and not an app.pipeline.Composer, the cast probably fails at runtime.

My fix is to change the import and both casts to t_2. The flag handling stays the same: the stored flags are still passed on in place of the second argument. Whatever receives composer afterward probably has to accept t_2, and I still need to check that. A test should invoke each branch with a t_2 instance and confirm that no ClassCastException is thrown.